The custom pull-to-refresh list view and the screens that open the news details view depend on bare numbers whose meaning sits only in comments. The footer state is set and compared as 0. The startup refresh sends a message under one constant's name that only works because it has the same value as another. Both news lists open the details screen with a hard-coded request code of 20. These magic values are easy to break when someone edits them. The code should state what it means so it can change safely, and behaviour should stay the same.

In the list view, the footer state machine writes `mFootState = 0` in the fling branch, in the scroll-back-up branch and in `finishFootView()`. The "release to refresh" condition checks `mFootState == 0`. The comment in `finishFootView()` already says 0 is `NONE_PULL_REFRESH`, so I use that constant everywhere, and the condition and assignments read as states. `EnterAppOnRefresh()` sends `ENTER_PULL_REFRESH` to the handler. The comment admits this only works because that value is the same as `REFRESH_BACED`, the case that shows the loading text and calls `refreshing()`. I send `REFRESH_BACED` directly. The message the handler sees stays the same, and if either constant is ever renumbered the startup refresh won't quietly stop working. The handler still needs a look to confirm it has no separate case for `ENTER_PULL_REFRESH` that this would bypass.

For the request code, `SingleChannelActivity` and `Newsfragment` both call `startActivityForResult(intent, 20)`, with comments explaining what 20 is for. I switch both to `MyActivity.RECEIVERRESULT` and add the import in `Newsfragment`. This is only correct if that constant is 20, or if whatever reads the returned result in `onActivityResult` compares against `RECEIVERRESULT` rather than a literal. I need to check its value and every consumer before relying on it. A local constant in each caller would leave the two callers able to drift apart, so one shared name is better.

None of this is meant to change behaviour. A test should check three things. An upward drag at the end of a full-screen list still sets the footer to `OVER_PULL_REFRESH` from the idle state. `finishFootView()` lets that happen again on the next drag. `EnterAppOnRefresh()` still triggers `refreshing()`. An instrumented test should confirm that returning from the details screen still reaches the existing result handling.